In the Kabaddi create-team screen, tapping the Players sort header does not sort the player lists by name the way it should. Points and Credits sort every role's list when tapped, and Players should do the same, alphabetically, with the arrow indicator matching the direction.

In the Players header handler of KabaddiCreateTeamActivity, the code flips isPLayerSorted, calls fragment2.sortByPlayer on the visible fragment, and sets ivPlayerSortImage to the down or up arrow. Before that, though, it calls sortWithSelectedBy with the same boolean. That looks like a copy from the selected-by handler. So the activity-level ordering, which probably covers the lists of every role, is reordered by selection percentage instead of by name. Only the current fragment ends up name-sorted. The other role lists stay in selected-by order.

The fix is to call the activity's sortByPlayer with the same flag in both branches. That keeps the call paired with fragment2.sortByPlayer, the way the other headers seem to pair their calls. I don't want to duplicate sorting logic in the handler, so I'll reuse the existing method. Its direction convention still needs a check. A test should open the screen, tap llPlayer, and assert that the first row of a different role tab (index 1) is "P. Lather", though G. Goyat, O. Ghalan and H. Deshwal in that tab come before it alphabetically.